When an item that is already booked in a warehouse is booked again with a larger quantity, the stock check treats the requested amount as free again. The booking can then exceed the warehouse's free stock. Re-booking should be limited to the free stock plus what this booking already holds.

Right now the loop parses Newvalue[i] into bookingWarehouse and passes that same requested number to SelectAvailableInventoryByWarehouse. That argument exists so the reserve this booking already holds is counted as available again. Passing the requested quantity instead adds back an amount the booking never reserved, so the available figure grows with the request. A request of 15 against less free stock therefore probably passes the check unchecked. The number that belongs there is the booking's current quantity, which is Defaultvalue[i], so I pass Integer.parseInt(Defaultvalue[i]) and fix the comment to match.

Defaultvalue must now also be an integer string, or parseInt throws. For a first booking it should be 0, as in the existing "|2|0|" case, and then nothing is added back. The test should re-book the item that currently holds 3 with a request of 15 and expect booking, reserve and in-stock quantity all to be 10. The earlier 2 and then 3 steps should stay unchanged. The class javadoc should also say that re-booking is limited by the free stock.